Tips and other centred UI elements all over the game hard-code 424 as the horizontal centre of the screen. This value is copied by hand into presenters, MainUI, popups and boss/intro animations. Replace it with one shared screen-centre value so the layout stays consistent and a change to the stage width needs only one edit.

In BookPersenter.use, two tips are placed with a literal 424.0F as x and 160.0F as y. One is the max-level image, Tools.getImage(489). The other is the "钻石不足" text shown when there are no books, not enough diamonds, and GMain.isNosdk is set. The same 424 is spread across RolePresenter, SkillPresenter, MainUI, ExpUp, GameSuccess, CallPhone, ComeBoss and OutShow, so it plainly means the screen's horizontal centre and not anything local to a class. I'll use MS.CENTER_X from com.norsatia.gameLogic.constant, since MS already holds shared helpers like playMoneyBuzhu. This file needs the import. A per-class constant would just copy the number again.

The y values, 160 for tips and 240 or 171 elsewhere, are a separate question and stay literal here. The key edge case is that MS.CENTER_X must work as a float argument and must equal 424 today, so every tip lands exactly where it does now. A check should confirm tips still appear centred at x=424 and that no literal 424 is left at these call sites.